Message strings are fetched in two ways. Some code calls ResourceUtil.getString2 and other code calls getString. The loading and restart dialogs in MainPadActivity should use the same lookup as the rest of the app, so every caller reads localized text the same way.

In MainPadActivity, loadDevice and restartDevice set the loading dialog's message through ResourceUtil.getString2. They use R.string.wait_irai and R.string.wait_to_restart. The same call shows up in MainActivity, MachineListActivity, NetworkSpeedTask, VpnManager and MessageHandler. Wherever it appears it gets a resource id and feeds a setMessage. I want a single accessor. That means moving these calls to ResourceUtil.getString and not keeping two names for one job. What getString2 does apart from getString is unclear. I need to confirm in ResourceUtil that getString returns the same text for a plain id before switching over.

In this file the edit only swaps the method name. The resource ids stay the same, and so do the show() call, the startSession call and the restarting flag with its timeout. Every other caller has to move in the same pass. After that I should search the project for any leftover getString2 use before I retire it. A test should check that the dialog shows the wait_irai text when a desktop opens and the wait_to_restart text on restart.